The fragment and activity code still uses the old base-class and networking vocabulary: initView/initListener hooks, goTo, T for toasts, and an IResult callback with a result method that receives a Code. The shared base classes and net package are being renamed to a clearer, more descriptive API. Every screen, including the regular-product list fragment, needs to follow so the project keeps compiling and reads consistently. Behaviour must stay exactly as it is: refresh handling, list population, item clicks and error toasts.

Today this fragment overrides initView, where it sets up the swipe-refresh colours and listener, and an empty initListener. A list click opens RegularDetilActivity through goTo, passing the product object id taken from data at that position. goHttp calls http.getProductList with an anonymous IResult whose result(obj, Code) stops the refresh spinner first and then switches on the code. On OK with a good response it builds or refreshes the adapter. Otherwise it shows a toast with T, either with the response message or with the code itself.

The shared base classes and the net package are moving to new names. FormBaseFragment's hooks are probably becoming initViews and initData, goTo becomes openActivity, and T becomes showToast. IResult and Code become ResultCallback and RequestResult, with the callback method renamed to onResult. Once those base names change, this file no longer compiles, so it has to move with them. The sibling fragments and activities are getting the same treatment. I am keeping this a pure rename and not adding anything like a compatibility shim, because the old names are going away across the project. The old initListener body was empty, so mapping it onto initData loses nothing. I still need to check that initData is called at the point in the lifecycle this fragment expects.

The switch on code has to keep working with RequestResult. That means the OK case constant must exist under the same name in the new type, which I should confirm. showToast also needs overloads for both a String and a RequestResult, since both calls stay. A test should pin down that a failed request still stops the spinner and shows a toast, and that clicking a row opens the detail screen with the right product id.